Tapping the screen does nothing on the main screen, so touch users can't reach its left, centre or right buttons. The chat screen's tap handling also assumes its send and delete buttons always exist. Taps should press whichever button they land on, and a missing button should not cause trouble.

Right now `MainActivity.onPointerPressed` is empty, so the soft buttons only answer to keys. `ChatCanvas.onPointerPressed` calls `contains` straight on `chat.sendButton` and `chat.deleteButton`, which would throw if either is null. I'd rather not copy the same "null-check, hit-test, press" steps into every screen, so I'm adding one protected static helper on `BaseScreen`. It presses the button if the point lies on it and reports whether it did.

Both screens then chain calls to it so at most one button fires per tap. The chat screen keeps its order: send first, then delete. After that, if no button was hit, y is at or below `Layout.barTop` and `Screen.touchInput` is set, the input is activated. The main screen tries left, then centre, then right.

In `show()` I'm also setting `isShown` only after `scrollToBottom()`. The idea is that the screen counts as shown once it has scrolled. I still need to check whether `scrollToBottom` reads `isShown`.

Tests should check that:
- a tap on each button presses exactly that one;
- a tap on a null button is ignored;
- a bar tap activates input only when no button was hit.